The booking screens' composable callbacks, including ScreenContentCall, are typed against opaque short names (d9.Function2, q8.Unit, g1.g_2, y0.p_2, y0.q_2.G) instead of the standard Compose runtime and Kotlin function types. That makes them hard to read, hard to check against the real Compose API, and inconsistent with the neighbouring callback classes. They should use the proper types, with no change in what gets drawn.

Today ScreenContentCall holds a title, a kind and a controller typed as g1.g_2. Its invoke casts the composer argument to y0.p_2 and ignores the changed argument. Kind 0 calls ReportScreens.drawSectionTitle and every other kind calls TravelFormKt.sectionCard. Both pass y0.q_2.G(49) as the changed flags and return Unit.INSTANCE. It already uses invoke as the method name, but its imports are d9.Function2 and q8.Unit, so the interface and return value are aliases whose meaning is unclear. Sibling classes like SectionLambda2, BookingContentLambda2 and NoticeSectionContent are moving to kotlin.jvm.functions.FunctionN, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same mapping.

I only swap types and the flag helper. The constant 49, the kind switch and both call targets stay as they are, so behaviour is preserved. A lighter option would be to fix the imports and keep g1.g_2 for the controller, but that would still leave drawSectionTitle and sectionCard seeing an unnamed type. Those two functions probably need their controller and composer parameter types updated to match, and I still need to check that. A test should confirm that kind 0 renders a section title and another kind renders a section card. It should also confirm that both receive the same title and controller and that invoke still returns Unit.INSTANCE.